In the image-text chat with an expert-team doctor, pulling in older history goes wrong once the talk with that doctor is longer than a page. If the user has sent or received messages since the newest page was read, the older page overlaps what is already on screen. Messages then show twice, or the whole older page is dropped. Worse, if the older page holds an earlier, already ended consultation with the same doctor, the chat takes on that consultation's status. Ending and rating then act on the wrong consultation. Each message should show once, and the status should always follow the current consultation.

In MsgAdvisePresenter's history callback, every page that arrives does two things. First, it sets the status bar from the first message of that page. If the response state is "2", it calls showEndStatus with that message's apply id and apply time. Otherwise it calls showStatus. Second, it sorts the page and decides whether to prepend it. The decision looks at only the first message of the sorted page. If mHistoryMsgList already contains that message (by equals), the whole page is treated as a repeat and nothing is added. Otherwise the whole page is added at index 0.

Both steps assume pages are stable and belong to one consultation, and neither holds. Paging counts back from the newest message. If the user sends something after page 1 was read, the next page starts one message later than it would have, so its newest entries are already held. Whether the sorted first message is held decides the whole page. If it is held, the genuinely older messages are lost. If it is not, the overlapping ones are prepended a second time. The status problem is separate but compounds it. The talk with one doctor can span several consultations, so page 2 may come from an earlier one that is ended and rated. Its first message then resets the status bar to that older apply id and to the ended state. Any later end or rate action would target that consultation, not the current one.

For the merge, I'll drop the first-message shortcut. I'll remove from the incoming page everything mHistoryMsgList already holds, then prepend what remains. This covers the shifted page and the case the old comment names, where the cached and network copies of the same page both arrive. In the second case the page simply shrinks to nothing, and prepending an empty list is harmless. Keeping the original test and just widening it to check the last message instead of the first would still be all-or-nothing, so filtering per message is the right granularity. It relies on HistoryMsg's equals, which the old check already used, so I'll take a look at what equals compares. The uid loop after the merge then runs only over the messages actually added, which seems right.

For the status, only page 1 carries the newest message and so the current consultation. I'll guard both branches with page == 1 and let older pages leave the status alone. The comment should say why, because the guard looks arbitrary otherwise.

The test extends TeamChatTest. It adds an earlier consultation with the same doctor, apply 201801011003 on topic 9, in state "2" and evaluated. It stores ten messages for it ahead of the current talk, so the history runs past a page. The user then sends a new message, scrolls to the top and pulls. The test waits until "上次1" shows, then asserts that the adapter's ids are distinct. It also asserts their count equals the stored chats for tuid D1001 minus one. I want to confirm which stored row is meant to stay out of the list, so that this count is pinned for the right reason.

Finally, the test ends the consultation from ToolsBar_right and confirms both dialogs. It opens VideoFeedBackActivity and commits. It checks that the current applyId reaches state "2" after the first dialog, and after the commit that it gains "evaluated". It also checks that exactly one evaluation row exists for uid 52001. Before the status fix, the rating would probably have gone to the earlier consultation, so these checks catch it.